Copy and lookup helpers such as cloneFor, resolve, create, newCopyIn and SelectionSet.lastOf hand back a loosely typed object. Every caller downcasts the result to the concrete class. Callers should get the right type directly, so the casts stop hiding mistakes and clutter.

Today each newCopyIn override, copy constructor and lookup takes a wider type from cloneFor, resolve, super.create, super.newCopyIn or SelectionSet.lastOf and casts it back. In SymbolTable, getEntry casts lastOf's result to T, and the copy path casts both cloneFor(exCtx) and resolve(exCtx) to SymbolTable<T>. These classes already carry a self type parameter, for example DbObject<T extends DbObject<T>> or BaseEntity<T extends BaseEntity<T>>. So the cause is that these methods probably declare a base return type instead of that parameter.

I plan to type the returns on the generic self type, or on the element type for lastOf, and then drop the casts at every call site. The casts are spread across many entity classes. Adding more wrappers would keep the unchecked casts alive. The SymbolTable<UnknownTable> double cast stays, because it really changes the element type. A compile with no cast errors, plus copy tests checking the runtime class of each copy, should pin this down.